My Bookings has three faults. An order with several itineraries can show a total that is slightly off, for example 10.10 plus 0.20 not giving exactly 10.30, because the prices are added as floating point. When the booking list scrolls and reuses a row, an itinerary that should show no price of its own can still show the price left over from another row. Turning on the add-to-calendar switch crashes on a device that has no matching calendar. Totals should add up exactly, each row should show only its own price, and the calendar switch should add and record nothing there instead of crashing.

OrderEntry.getOrderPrice returns the sold amount unchanged when there is a single entry. For several entries it skips empty amounts, turns each of the rest into a double with Double.valueOf, adds them up, and returns String.valueOf of the result. Binary doubles cannot hold amounts like 10.10 or 0.20 exactly, so the sum can pick up a stray fraction. That wrong string then becomes the order total. It is also what OrderAdapter compares against each itinerary's amount to decide whether to show a separate price and KEY_SHOW_TOTAL. I will make the sum a BigDecimal that starts from "0.0" and adds new BigDecimal(soldAmount) for each entry. Adding decimals keeps the larger scale, so "10.5" and "4.5" still give "15.0", an empty list still gives "0.0", and "10.10" with "0.20" gives "10.30". Rounding the double afterwards would fix the cases I can think of, but it would fix the digits at one scale and could still come out wrong on a boundary. Decimals simply avoid the error. I will update the doc comment to say so.

In OrderAdapter, the itinerary branch writes "$" plus the sold amount to the price view only when totalPrice differs from amount. When they are equal it writes nothing. A row that is recycled from an itinerary that showed a price keeps that text when it is bound to an order's only itinerary. The fix is an else branch that clears the price to "". I will extend the existing comment to say so. The comparison is still a string equals on getOrderPrice, so that value must not be null, and I will leave that note in place.

In AddToCalendarAsyncTask, cr.insert on Events.CONTENT_URI can return null when the device has no calendar with the id being used. Long.parseLong(uri.getLastPathSegment()) then throws. I will skip that entry with continue, so no event id is added to calId_list. While in that method I will start descriptionString and roomDetail as empty strings instead of null, and test the length of descriptionString instead of checking for null. For descriptionString this behaves the same as before. The roomDetail loop body still needs a look to confirm that starting it from "" cannot change its output.

For the total, the test builds two SalesEntry objects with "10.10" and "0.20" and expects exactly "10.30". That is an amount the double sum would likely get wrong, and it also pins the scale of the result.

For the adapter, I want a real recycled view, not just a fresh one. I will log in as DEMO, take the OrderAdapter from the upcoming list, and add an ItineraryContent OrderItem that reuses the sales entry of item 1, with an OrderContent whose order price is "10.30". That makes it one itinerary of a larger order. Binding it with a null convertView should show "$" plus its sold amount. Then I pass that same row back into getView for position 1, which is the first order's only itinerary, and expect an empty price. A small price helper that reads itinerary_tv_price keeps both checks readable.

For the calendar, I will register a ContentProvider on CalendarContract.AUTHORITY whose insert returns null and whose other methods do nothing. Then I log in, click add_to_calendar, settle, and assert that the calId_list preference is present and empty. That expects the task to still store the list after skipping every event. I need to check that it actually writes an empty set and does not leave the preference unset. Writing the new test classes also needs imports for ContentProvider, Cursor, Uri and the order entry types.